The seller order list has several rough edges. When paging runs out, the list keeps asking the server for more pages even though an empty page has already come back. When a page load fails, the loading spinner and load-more hint stay on screen. Tapping call or map on an order that has no shop attached crashes the app. Confirming an order can remove the wrong row if the list has been reloaded while the request was in flight. A failed confirm gives the user no feedback. All of these should behave sensibly.

When a page comes back with zero items, the loader only shows mNoOrderLayout if forceRefresh is set. It never records that the end has been reached, so scrolling keeps firing requests. I'll set mNoMoreItems there. That flag probably already gates the scroll-triggered load, but I still need to check where it is read and where it is reset on refresh. The onFailure path clears mIsLoadingMore and toasts, but it leaves mAddLoadLayout and mLoadMoreHintView visible, so the footer spins forever. It should hide both.

In the order dialog, both the call button and the map button dereference order.shop without a check. For the call button I'll only build and start the phone intent when shop is non-null. I'll still dismiss the dialog either way, so the button doesn't feel dead. For the map button, folding the null-shop case into the existing map == null branch gives the same toast-and-stay-open behaviour. That seems right, since neither case has anything to show.

The confirm callback removes by the position captured at click time, and the code's own comment admits this depends on the list not changing meanwhile. A pull-to-refresh or a page append during the request would remove the wrong order, or go out of bounds. I could re-validate the position with a bounds check, but that still removes whatever now sits there. Looking the order up with Orders.indexOf(order) ties the removal to the object itself. If a reload replaced the list, the old object won't be found. Index -1 then means do nothing, which is correct because the fresh list came from the server anyway. indexOf uses equals. If the order type overrides equals by apiID, it could match a reloaded copy, which is also acceptable. The empty-list check afterward stays as it is. Confirm failures currently do nothing, so I'll reuse showNetworkToast.

Tests should cover: an empty later page stops further load requests; a failed page load hides both footer views; call and map on a shop-less order don't crash; confirm after a refresh removes nothing, or removes the right item, and never throws.